The product-card callback for the manual quantity button is named onItemRemoved, even though tapping it is supposed to let the user enter a quantity. The misleading name makes implementers confuse it with removal. The callback should be renamed to say what it is for, with behaviour unchanged.

In SearchResultsModels, both product-card builders wire manualQuantityUpdateClick to listener.onItemRemoved(selectedVariant). The same pattern appears in ProductCollectionModels and in the ProductDetailModels manual-quantity helpers. The implementations show that the name is misleading. SearchFragment opens an edit-text dialog to enter a quantity, and DynamicPageFragment calls onQuantityClick. DynamicPageFragment2, by contrast, removes the item from the wishlist, so the name has probably led at least one implementer astray. I'm renaming the interface method in ProductDetailCallbacks to onManualQuantityUpdateClicked rather than adding a second method alongside it. Keeping both would leave the confusing one around and double the work for every implementer.

Because it is an abstract interface method, every implementer and call site has to change together or compilation fails. That covers CartFragment's empty override, the fragments above, and every model builder. I'm keeping the bodies as they are, including the wishlist removal in DynamicPageFragment2, which still needs a separate look. A test should confirm that tapping the quantity button in search results calls onManualQuantityUpdateClicked with the selected variant.